The procedure that checks the gu-recipe menu slots is littered with redundant `(int)` casts on literal slot indices, such as `getSlots().get((int) 0)` through `get((int) 7)`. The literals are already ints, so the casts only add noise to an already deeply nested condition and make it harder to read and review. The same pattern runs through many sibling procedures that read menu slots. I want these casts gone so the slot checks read plainly, with no change in behaviour: the same slots compared against the same items, in the same order.

The condition in GangZongGuGuFangZhiZuoProcedure reads slots 0 through 7 of the player's open menu, but only when that menu is a VeldeniaModMenus.MenuAccessor. Each item is compared against an expected item: HEI_ZONG_GU, two TIE_PI_GU_2, GUCAIYUANSHI, an iron block, TONG_PI_GU_2, LIN_JIA_GU and GUCAIYUANSHI again. Only types are checked, not counts. When there is no Player or no MenuAccessor, each slot falls back to ItemStack.EMPTY, which never matches, so nothing happens. Every index is written `(int) n` even though `n` is already an int literal. The cast is a no-op. It is the whole of the clutter I want to remove.

Dropping the cast is the minimal fix. I could instead pull the eight ternaries into a helper that reads a slot's item, which would shrink the nesting a lot. But that is a structural change, and it touches something the existing comment explains carefully: the EMPTY fallback. I want this pass to be one uniform, mechanical edit that anyone can verify by eye. Restructuring can come later if it is wanted. Parentheses like `(int) (0)` in other files go away along with the cast.

I also need to check the edge cases. `getSlots()` returns a list, so `get(int)` is the overload in play, and an int literal resolves to it the same way the cast did. Nothing can flip over to a `remove(Object)`-style overload, because this is only `get`. In other procedures the cast applies to a variable, as in `get((int) sltid)` inside a slot-count helper. Removing that one is only correct if `sltid` is already declared int. If it were a double, removing the cast would not compile, so I need to confirm the parameter types wherever I drop a cast on a non-literal. The same applies to arguments like `getAmountInGUISlot(entity, (int) 3)` and `setDamageValue((int) 100)`: those literals are already int, so they are fine. Casts around real arithmetic, such as the damage-value subtraction built from a double, must stay.

For testing, bytecode should be identical for the literal cases, so a clean compile is the main gate. A light behavioural check would still be worthwhile here. With the eight matching items in place, the branch should run and take a KONG_BAI_GU_FANG from the player. If any slot differs, or no MenuAccessor menu is open, nothing should happen.